When a device answers a night mode time request with only one integer, the app throws an index error instead of reporting a result. Setting and reading the night mode time should both handle a one-value reply without crashing.

In the result handler for controlNightModeTime, once intArgs has at least one entry I read index 0 as startTime and index 1 as endTime. A reply with exactly one value therefore throws on the second read, and the handler never calls onSuccess. The handler in the obtain path has the same problem: it only checks that intDatas is not empty, then builds ObtainNightModeTimeResult from indices 0 and 1.

I treat the two paths differently. For the control echo, the comment already says both times stay 0 when nothing is echoed, so a missing end can fall back to 0 while keeping the start that did arrive. For the obtain path, inventing an end time would report a night mode window the device never gave. So I require at least two entries there, and a one-element list goes down whatever branch already handles a null or empty list. I still need to check what that branch reports. Tests should cover a one-element list in both paths, plus the normal two-element case.